On the all-vehicles map, a vehicle that drops out of a refresh keeps its marker on the map. This happens both when the list shrinks and when it narrows to one vehicle, so the map shows vehicles that are no longer reported. Those stale markers, including a selected one, should leave the map. Tapping a marker after the map first opens on an empty list also does not show the custom info window. The activity should also stop being tracked once it is destroyed, as the other screens now do.

In `showData`, each refresh builds `newListMarkers` and then replaces `oldListMarkers` with it. Markers whose name is not in the new list are only dropped from the Java list. They never get `remove()`, so they stay on the map. The single-vehicle branch works the same way: it takes its own marker out of `oldListMarkers` and adds it back, and the other vehicles' markers stay drawn. `selectedMarker` can also keep pointing at one of these orphans.

I'll add a small helper that calls `remove()` on each marker in a list and clears `selectedMarker` if it is one of them. In the multi-vehicle path, I subtract `newListMarkers` from `oldListMarkers` before clearing, so only the leftovers are removed. In the single-vehicle path, I remove whatever remains once the kept marker is taken out, then clear the list. I won't call `myMap.clear()`: it would wipe the markers being reused and lose the selection on every refresh. The sister copy of this activity needs the same edits.

`setInfoWindowAdapter` is probably only reached inside `showData` after the list has content. A first load over an empty list returns before that, so `onMapReady` should also install the adapter before `showData(false)`. `onDestroy` should take the activity out of `utils.activity_array`, probably so the array does not keep a destroyed activity. The DistanceActivity and DeviceMapActivity screens get the same line.

Tests should check several things:
- Going from three vehicles to two removes exactly one marker.
- Going from several vehicles to one leaves only that one marker.
- Removing the selected vehicle nulls `selectedMarker`.
- The adapter is set after an empty first load.